The class in the camera package that keeps GPS and network listeners registered and answers location queries is named CameraRequest. The name suggests a camera capture request, which misleads readers of the watch-word, nearby and camera UI code that use it. It should be renamed so its name says it tracks location.

CameraRequest keeps the GPS and network listeners registered while it is enabled, and getLocation answers from their fixes. Nothing about it concerns camera capture, yet the family watch-word activity holds it in a field called locationProvider. Other callers already name it locationTracker or locationHelper. ShareLocationTask names it request, which reads like a capture request. A rename to LocationTracker fixes the meaning at its root. Adding a wrapper or leaving callers to comment around the misleading name would not.

This is a pure rename with no behaviour change. Every import, field type and constructor call must move to the new name: the watch-word activities, the nearby activities, ShareJoinByWatchWordActivity, CameraUiController and ProviderLocationListener's owner field and constructor parameter. I'll also rename ShareLocationTask's field, and the CameraUiController javadoc that calls it "the capture request's location". The project compiling with no remaining references to CameraRequest is the main check. Existing location behaviour should stay untouched.